The movie detail screen has no way to watch a trailer, even though the Xtream get_vod_info reply often includes a YouTube trailer id. Users want to open the trailer from the detail page ("Bande-annonce") and close it again without starting playback of the film.

Right now the VOD info parser in XtreamParser reads the plot, director, cast, genre, country, release date, duration, codecs, container extension and the first backdrop. It drops the "youtube_trailer" field, so nothing downstream can offer a trailer. I read that field with the same str helper. A blank string becomes null, because providers probably send an empty value when there is no trailer. I pass it as a new last argument to VodInfo. That means adding a trailer field to VodInfo, changing its constructor, and updating the doc comment to say the value is a YouTube id.

Turning the id into a watch address belongs to VodDetailScreen, not the parser. Keeping the raw id in the parser keeps the data true to the source. The screen prefixes the YouTube watch address unless the value already starts with "http". It sets state.trailerUrl only while that is still null, so recomposition does not reset it. The detail test should tap "Bande-annonce", then "Fermer", and check that "Regarder" does not appear afterwards.